The J78 questionnaire job and the J69 disability-cover job both begin with the same walk: open family protection from the Services tab, wait for the covers, tap "Contratar cobertura", wait for the ideal card, tap "Contratar agora", and land on the edit-value screen. Each test spells this out on its own, and the two copies already differ slightly, one using a local helper and one carrying an explanatory comment. I want both jobs to reach the value screen through one shared route, so a change in that flow has a single place to fix and the tests stay focused on what they check.

Right now the J78 test in QuestionnaireJobsTest opens RiskCoverMenuActivity through service(services(), "Proteção Familiar (Coberturas)"). It waits until "Complementação por Morte" shows, clicks "Contratar cobertura", follows to SingleRiskChoiceValueActivity, waits for "Contratar agora", clicks it, and follows to SingleRiskEditValueActivity. CoversJobsTest's J69 does the same steps but starts through fromServices. It also carries the note that the ideal card is the one shown, because the minimum card only comes when its simulation answers first. The duplication is the problem. The waits and card choice are the fragile part, and they live in two places.

I'll put a coverValues() function on JobSupport that returns the SingleRiskEditValueActivity. It uses service and services, keeps that comment about the ideal card, and ends with follow(choice) so the type is inferred from the return. A private helper in one test class would not be enough, because both test classes need it. JobSupport already hosts follow, service and the other shared steps, so the new function belongs there. The activity imports for the menu, choice and edit screens move into JobSupport. In QuestionnaireJobsTest, follow, service, services, RiskCoverMenuActivity and both single-cover activity imports become unused and go. SingleRiskResumeActivity stays because it is still imported. CoversJobsTest still imports follow and RiskCoverMenuActivity, probably for other tests there.

While I'm in JobSupport, the same kind of duplication exists for forResult. InvestmentsJobsTest and AdhesionJobsTest each hold an identical private copy. I'll move it into JobSupport too and drop the now-unused start imports in those files, plus the shadowOf import in AdhesionJobsTest.

Neither job should change behaviour. J69 should still find button_continue disabled before any cover is checked, and J78 should still click check_disability_cover_risk on the returned screen's decor view. The only risk is the J69 entry point shifting from fromServices to service(services(), …). I should check that these reach the same menu, and then run both jobs plus the investments and adhesion jobs to confirm nothing moved.